The OMR screen tests each carry their own copy of the same plumbing. They launch a screen from the portal, dig out its WebView and JavaScript bridge, and turn a point on the sheet into a tap on the Compose view by doing the pixel scaling inline. Each one also spells out the exact "javascript: updateFromNative(...)" string it expects. The NEET, 200-question and BIOP tests and the JEE Advanced helper all repeat this. Changing the script format or the tap scaling means editing every test by hand, and the scaling is easy to get subtly wrong. The tests should share one set of helpers so they read as what they check.

Right now the NEET test starts the screen with ScreenFromPortal.start and fetches its WebView with ScreenFromPortal.webView. It reads private point lists through ScreenFromPortal.field. To tap a bubble it computes perPx as ScreenFromPortal.composeWidth(screen) divided by frame.width, multiplies a frame-space point by that, converts to Float, and passes it to ScreenFromPortal.tap. The expected scripts are written as literal "javascript: updateFromNative(\" … \")" templates. The bridge comes from shadowOf(web).getJavascriptInterface("Android"). The 200-question and BIOP tests do the same things, and the Advanced helper has its own launch code through MainActivity and Robolectric.buildActivity.

The trouble is repetition. The payload format is written out in at least four places, including the shared sent() helper. The frame-to-Compose scaling is copied with small variations. That scaling is the real logic here: the bitmap is drawn scaled to the Compose view's width, so a point in frame pixels has to be multiplied by composeWidth / frame.width before the tap. Keeping that in one helper means a future change to the layout is fixed once.

So I'll move the plumbing into shared test helpers in com.elretor.admin, next to showCamera, nextScript and lastScript. startFromPortal will replace the per-file launch. webView and bridge will replace the shadow lookups, and field will replace the reflection access. tap will take the screen, an OpenCV Point in frame coordinates, and the frame width, and do the scaling inside. payload will format the expected script from any list or string. I keep frame.width as an argument rather than having tap read cameraBitmap itself. BIOP has to reach cameraBitmap through field, while NEET and the 200-question screen expose it directly, and the caller already holds the frame it measured against. Passing an opencv Point fits the geometry the tests already do. BiopSheet.straightened already returns a point, and the NEET interpolation builds one naturally.

The Advanced helper's sent() should return payload(list) so every expected string goes through one formatter. Its launch code and imports also need to switch to the shared helpers. Its OmrReaderActivity handling around the try block needs a look so the started screen is still finished when the block ends. The other changed test files need the same substitutions, and unused imports should go.

The assertions themselves must not change. The tests still pin the loaded portal URL, the first sent answers, and the edited answers after a tap on option 2 or roll digit 5. They also still pin that no script arrives while frozen on the blank sheet, and the next sheet's answers after it. If payload or tap differ from the old inline code by even a space or a rounding step, these tests fail. That makes them a fair check that the refactor kept behaviour.